The create-post test stops at the dashboard feed row. It never checks that a post made on Morning Runners also shows up on that collective's own page. The test should confirm the post appears on the collective's BOARD tab, so a broken collective board gets caught.

Right now the test posts "Club run this Saturday, who is in?" and reads it back through rows(device, 1). It asserts the text and the dashboard row label "Asha Rao posted an update on Morning Runners". That proves the feed got the post, but not that the collective's page lists it. I want the test to walk there the way a member would, so I reuse the memberUi helpers. Member.collective opens the MemberTabsActivity for "morning-runners" / "c-runners" / "Morning Runners". Member.tab picks the "BOARD" tab, and Member.show finds the post text on it. I import Member and MemberTabsActivity for this.

Checking the UI this way beats querying the backend, because the regression I care about is in what the page renders. The post text must match exactly. The BOARD tab probably loads asynchronously, and I'm relying on Member.show to wait for it; I should check that it settles the device before giving up. A non-null result from Member.show pins down that the post is visible there.